When another room's host sends a PK invite, the room page never shows it. The room owner cannot accept or decline, and the inviting host gets no answer. Likewise, when this room sends an invite, nothing on screen shows that it is waiting for the other room, and there is no way to withdraw it.

The room sheets should show an incoming-invite dialog with a countdown. Accept and reject should be available only when the user's role may take part in PK invites, and closing the dialog should only hide it. The page should also show an outgoing-invite dialog that can cancel the invite.

Separately, the gift panel should refresh the user's own gold when it opens.

Today the room sheets composable renders the gift panel, the recharge sheet and the mic-applicant list. It renders nothing for PK invites, even though the state already carries `pendingPkInvite`, `pkInviteRemainingSeconds` and `pendingPkOutgoingInvite`. An invite can therefore arrive in state and sit there with no way for the owner to act on it. The view model work elsewhere, where an owner who entered as a listener now restarts the PK coordinator out of observer mode, only pays off if the page actually draws the invite.

I'll render `PkInviteDialog` whenever `pendingPkInvite` is non-null. I'll pass it the remaining seconds and a flag from `VoiceHallRolePermissions.canParticipateInPkInvite(role)`, so the dialog can withhold the accept and reject actions from roles that may not answer. Accept and reject call the view model's `acceptPkInvite` and `rejectPkInvite` extensions, which I need to import. Close calls `cancelPkInvite(false)`, which hides the dialog without sending a refusal. The outgoing dialog is driven by `pendingPkOutgoingInvite`, and both its cancel and dismiss go to `cancelPkInvite(true)`, because dismissing our own invite should withdraw it. I'm keeping the dialogs driven purely by state and not by local `MutableState` flags like the gift panel uses. Invites arrive and expire from outside the UI, so visibility must follow the view model.

While I'm in this file, the gift panel's `LaunchedEffect` only loads the selected tab. I'll have it also call `refreshAfterGift()` so the panel opens showing current gold. It still runs once per opening, keyed on `Unit`.

Edge cases:
- The countdown reaching zero should clear `pendingPkInvite` in the view model; this composable just follows state.
- Both dialogs could in principle be non-null at once. I'm leaving that ordering to the view model for now, but it probably needs a look.

The test should pin the end-to-end path. An owner who comes in from the home card as a listener gets promoted to ANCHOR. An engine-level connection request from live 20002 then arrives, the page shows "PK邀请", and tapping the "同意 NN" button starts the battle with 20002.